The video list adapter loads its thumbnails through `g_2.a().a(...)` from `com.d.a.b`. That name says nothing about what it does, so the row-binding code is hard to read. The adapters should call the image loader through its readable public API, so image loading is obvious and consistent across the app.

In `getView`, `VideoListAdapter` takes the `Video` at the row's position and passes its image URL and the holder's `imageView` to `g_2.a().a(...)`. Going by the other adapters being converted alongside, `g_2.a()` is probably the loader's singleton accessor and the two-argument `a` is its display call. Those letters hide that meaning, and anyone reading the adapter has to guess.

The matching readable call is `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core`. I swap the import and that one call and leave the title binding and click handling alone. Other adapters (cart, search results, image pager, home promotions) get the same substitution so no caller keeps the cryptic form, and the pager and RecyclerView adapters also get their framework method names restored. Before relying on this, I still need to confirm that the readable `ImageLoader` resolves on the build path and is initialized before any adapter binds. A check should show that thumbnails still load into each video row.